When an app is installed, the scan queue entry shows the wrong name. It is usually the package name rather than the label users see. Updating an app also briefly queues it as removed. The queue should show the app's real label, and updates should not look like uninstalls.

Today the install branch builds the AppInfo from `application.name ?: application.packageName`. `ApplicationInfo.name` is the class name of the Application subclass, not a display label. It is usually null, so we fall back to the package name. Sometimes it holds a class name like "com.foo.MyApp". The label users see comes from `loadLabel(packageManager)`, which resolves the localized label and falls back to the package name on its own, so there's no need for an explicit elvis fallback. Separately, an app update makes the system send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by ACTION_PACKAGE_ADDED. We currently treat that first broadcast as a real removal. I'll return early when EXTRA_REPLACING is true.

The test helper currently sets `applicationInfo.name`. It needs to set `nonLocalizedLabel` instead, so that the label Robolectric reports carries the intended name. Tests should check that the queued AppInfo has the label. They should also check that a REMOVED broadcast with EXTRA_REPLACING true does not send the NEXT_SCAN_ACTION broadcast, while a plain removal still does.